In the store order details screen, the delivery-option binding keeps the order's first shipment in a variable with an unclear name, `ores`. That makes the icon selection hard to follow. The variable should get a clear name, and the behaviour must stay exactly the same.

Right now bindDeliveryOption takes order.shipments.firstOrNull() and stores it in `ores`. It binds only when that shipment's deliveryOption is non-null. Inside the let it checks deliveryOptionId == 1 to pick ic_park_lightning and otherwise falls back to ic_sale_fill, then applies the result to binding.deliveryItem. The logic is fine. The name `ores` just doesn't say what the value is, which makes the comment above it and the condition harder to read. Renaming it to firstShipment matches the comment's own wording, "the first shipment".

This is a pure rename inside one private function, so nothing outside it depends on the name. I'll keep the safe-call chain and the smart cast inside the let exactly as they are. The null cases, an empty shipments list or a null deliveryOption, still bind nothing. No new tests are needed. Existing behaviour around the lightning icon for id 1 and the sale icon for other ids should stay unchanged.